Several screens cast values that already have the right type. Examples are adapter data lookups in the accuse and complaint screens, topic detail, appraise and action detail. These casts add noise, trigger "redundant cast" warnings and hide real type information. The goal is to drop the needless casts so the code reads cleanly, with no change in behavior.

In AccuseActivity, three places cast adapter data to ImageItem. One is the upload loop over adapter1.getData(), which is already assigned to a List<ImageItem>. The other two are the getMovementFlags and onMove callbacks that read adapter.getData().get(...). The first cast is redundant because the list is typed. For the other two I'm assuming the adapter is generic over ImageItem, so getData() returns List<ImageItem>. That probably holds, since the sibling ComplaintsAndSuggActivity code does the same thing, but I should confirm the adapter's declaration before relying on it. If the adapter were a raw type, removing the casts would break compilation. So the compiler is the check here.

Behavior stays the same. The "+" cell still gets makeMovementFlags(0, 0), and onMove still refuses drops onto it. The same cleanup applies elsewhere: an (int) on an int color, a (View) on findViewById, bean casts in the list screens, and (int) on ArgbEvaluatorHolder.eval. The last one is only valid if eval returns int, which I should confirm. A runtime test adds little. A clean build with no new warnings, plus a quick drag check that the "+" cell stays last, is enough.